When the screen is recreated (for example after rotation, or after the system ends it in the background), some state is lost or shown wrongly. A booking cart built from the Booking tab should not disappear. The same holds for About facilities, map markers, section and page titles, the redeem screen's points, and the profile photo and date picker. Users should not lose work, and duplicated or stale views should not appear after the activity comes back.

This test class already has serviceBookedFromTheBookingTab. It opens the sidebar, registers, switches to the Booking tab, and taps "Dining" then "Harbour Spa" before it checks the cart title and form fields. I want a second test that starts from the same point, so I pull those navigation steps into a private static book() helper that returns the T1MainActivity. The existing test then calls it, which avoids copying the sequence. The new test, bookingCartStaysWhenTheScreenIsRecreated, calls book(), recreates the activity through Sidebar.controller().recreate(), and waits about a second with Wait.idleFor. It then asserts that Cart.find(Appy.current(), "booking") is not a new object. That means the booking cart still exists after recreation rather than being created again from nothing.

The fix itself is in the production code that rebuilds fragments and state on recreate, and it probably needs a look at how the cart fragment saves or finds its cart. I check the persisted model rather than a view, because views are rebuilt anyway. What matters is that the cart record survives. The tests for About, Maps, the main activity, Redeem and RegisterFlow cover the other recreate and lifecycle paths, including destroying the screen before the map is ready.